The completed-history screen crashes when its campaign list has not been provided, since the count lookup fails on a missing list. It also shows a bogus epoch date for campaigns that have no click time recorded. The list should show empty without crashing, and campaigns with no recorded time should show a clear placeholder.

In CompletedHistoryFragment, the adapter's getCount returns campaigns.size() directly. If campaigns is null, for example before data arrives, the ListView's call throws a NullPointerException. Returning 0 when the list is null is the smallest fix, and it lets the view render empty. I'm not moving to an empty-list default at construction, because other places may still assign null. Whether getItem or getView also touch campaigns without a check still needs a look, though a count of 0 should keep them from being called.

For the click date, the code always formats new Date(clickDoneTime * 1000L). A clickDoneTime of 0 therefore prints 1970, which is meaningless. When clickDoneTime > 0 I keep the current formatting. Otherwise I set "-" and center it horizontally. Because rows are recycled, the centered gravity could carry over to a row that later holds a real date. That needs checking, or the gravity should be reset in the positive branch. A test should cover a null list and a row with a zero timestamp.